Track and photo sync code is full of bare numbers: records are "type 4", and a status of 0, 1, 2, 3 or 4 decides whether the sync service uploads, updates or deletes something. The same digits also mean different things in different places, since type 4 and status 4 are unrelated. This makes the sync logic hard to read and easy to break when someone edits it. The sync service, and the screens that write and read these values, should use named values instead, and the data already stored on devices must keep working.

Right now the sync service is driven by raw integers. On restart it finds pending tracks with "type=? and (uid=? or uid=-1)", binding the literal 4 as the type. doSyncRecord sends an upload when record.status is 1, an update when it is 2, and a delete when it is 4. doSyncPhoto does the same for photos, except that 2 and 3 both lead to UpdatePhotoRequest. After a successful upload or update, the service writes status 0 to the track or photo and looks for photos still to sync with "track_id=? and status!=?" bound to 0. Nothing in this file says that 0 means synced, 1 means pending upload, or that 3 is a photo-specific update.

The real risk is that 4 means two different things. As a type, 4 marks a locally stored record. As a status, 4 marks something waiting to be deleted. The edit activity makes the confusion easy to fall into: it checks for type 4 and then filters photos with status!=4, and without names a reader cannot tell which meaning a given 4 has. So I want one named constant per meaning: TALLETIA_TYPE_LOCAL for the record type, and TALLETIA_STATUS_SYNC, _UPLOAD, _UPDATE, _UPDATE_PHOTO and _DELETE for the states. They live on Constants next to Track.URI and Photo.URI, which every caller already uses.

I am not switching to an enum, even though the branching in doSyncRecord and doSyncPhoto looks like it wants one. These values are stored in SQLite columns, bound as selection strings through String.valueOf, and compared against int fields on RecordModel and PhotoModel. An enum would need conversion at every one of those points, and the field types would have to change. Plain int constants drop in with no change in behaviour.

Every constant has to keep the exact number it replaces: sync 0, upload 1, update 2, photo update 3, delete 4, and local type 4. Rows already on devices carry these numbers, so renumbering would strand pending uploads or make synced photos look unsynced. I also need to keep the two 4s apart, so that a type comparison uses the type constant and a status comparison uses a status constant, even though the numbers are the same. Some of the surrounding comments still say "type 4". That is still accurate, but I should check they still read clearly next to the named constant.

This only works if every reader and writer uses the same names. In the edit activity, the local type, the upload and update statuses, and data_from get names (Android 1, and 2 for the watch sync screen). The user record fragment gets the local-type query, the not-synced check, and the remote type 0 passed to getRecordListByNetwork. The same cleanup covers cursor column indices, with named LAT/LON and NAME/PINYIN indices in place of bare column numbers. I still need to search the rest of the project for other literal status or type values on Track and Photo rows, because any I miss will keep working but defeat the point.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of silently corrupting stored rows. Beyond that, it should check two things in the sync flow. A track stored with status 1 should lead to an upload and end with status 0. A photo stored with status 3 should lead to an update request, just as status 2 does.